The private helper in Crafts that registers each recipe has a single-letter name, `r`, so the static table of recipes reads as a wall of `r(...)` calls, and the helper's purpose is hard to see at a glance or find by search. I'd like it to have a name that says what it does, so the recipe table reads clearly to anyone adding or changing a recipe. Behaviour must stay exactly the same.

The private static helper `r(String out, int makes, boolean table, Object... in)` builds a LinkedHashMap from alternating name/count pairs, casting each name to String and each count to Integer. It then puts a new Recipe into ALL under the output name. The static initializer calls it once per recipe, from planks through lantern. The doc comment above it already describes what it does: pairs alternate, odd lengths or wrong types throw, and re-registering a name replaces the earlier recipe. The only problem is the name, `r`, which tells a reader nothing.

I'll rename it to `add`. It is short enough to keep the table compact and it matches the `put` into ALL. A longer name like `register` would also work, but it would widen every line of the table for little gain. The body stays as it is, and so does the doc comment, since it never referred to the name. The method is private, so the only callers should be the static block. I'll still search the class in case anything else calls `r`. Every call keeps its arguments and its order, so the insertion order and the replace-on-duplicate behaviour are unchanged.

No behaviour changes, so no new test logic is needed. Any existing test that checks the registered recipes, such as planks making 4 from 1 log without a table, or campfire's three ingredients, should still pass as it is.